On the password reset verification-code screen, the 60-second resend countdown keeps running after the screen is closed. When the device has no locally stored key, the encrypted server response cannot be read. A response that fails to parse is still reported as success. The screen should stop its countdown on exit, read responses in both cases, and report parse failures as failures.

The screen creates `timeCount = new TimeCount(60000, 1000)` during setup but never cancels it. Once the activity is destroyed, the timer probably keeps firing ticks against views that are gone. I'll override `onDestroy` and cancel it before `super.onDestroy()`. `timeCount` is assigned during creation, so I don't expect it to be null there. In the background task, `doInBackground` reads the key with `PreferUtils.getPrefString(mThis, "keyvalue", "")`. On a fresh install, or after that preference is cleared, the key is an empty string, so decoding `rtnObj` when `encStatus` is true goes wrong.

Rather than abort, I'll fall back to the value from `CommonApiUpsendUtils.getAppConfig(mThis)` when `TextUtils.isEmpty(key)`. I still need to check that this helper returns the same kind of value the decoder expects. The other problem is that `flag` starts true and both `JSONException` catch blocks only print the stack trace. A parse failure therefore returns true, and the caller goes on with a missing `usID`. Setting `flag = false` in each catch block fixes that. Tests should cover four things: the countdown stops after the activity is finished, an empty stored key still decodes an encrypted response, a stored key is used as before, and malformed JSON returns false in both the encrypted and plain branches.